The request and response structs in com.duowan.topplayer, such as GetGroupTotalRsp, are written against a set of classes with unclear names: b_2, d_2, e_2, g_2 and h, with methods like a() and b(). This makes the serialization code hard to read and review, and it ties the structs to those odd types instead of the com.duowan.taf.jce library. I want these structs built on that library. Their encoding, tag numbers, Parcel behaviour, equality and display output must not change, because other code and existing data rely on them.

Today GetGroupTotalRsp extends g_2. Its equals and hashCode go through h.a, and writeTo takes an e_2. When seq is non-null it writes seq at tag 0, and it always writes onlineQty at tag 1. readFrom takes a d_2, reads seq with is.a(0, false) and onlineQty with is.a(this.onlineQty, 1, false). display builds a b_2 and calls a() for each field. The Parcel path serializes into an e_2, takes bytes via b(), and reads them back through a d_2 after is.a(bytes). All of it works, but from the call sites alone a reader cannot tell whether a given a() writes, reads, compares or displays.

The fix is to build the struct on the com.duowan.taf.jce types directly. It extends JceStruct. It compares with JceUtil.equals and hashes with JceUtil.hashCode. It serializes through JceOutputStream.write, reads through JceInputStream, displays with JceDisplayer.display, and moves bytes with toByteArray and wrap. I'm treating the old classes as the same roles under other names: e_2 is the output stream, d_2 the input stream, g_2 the base struct, b_2 the displayer, and h the equality and hash helper. The method shapes match one for one, so each call maps to a named counterpart without changing any arguments.

I could add a thin adapter over the old types or leave a few call sites as they are. Either would keep two vocabularies for the same job across the package. The sibling structs (GetGroupTotalReq, GetHuyaAccessReq, GroupInfoExternal and others) are moving to the same library together. A mixed state would be worse than a clean swap, and doing it all at once keeps writeTo and readFrom symmetric in every file.

The reads need the most care. The old is.a(0, false) returns seq as a string, so it maps to readString(0, false). It is not the generic read, which needs a template value. The onlineQty read passes this.onlineQty as the type hint, so it maps to read(this.onlineQty, 1, false). The tags stay at 0 and 1, and the required flags stay false, matching the writeTo comment that these tags must match readFrom. The null guard on seq in writeTo stays, so a null seq is still omitted from the stream rather than written. I should check that readString on a missing optional tag behaves the way the old reader did, probably by returning a default, so an object with a null seq still round-trips.

Other things still need a look. Every struct in the package that extended g_2 has to move over, or the build will fail as soon as the old imports are gone. GroupInfoExternal uses tags 0–3 and 5–8 with tag 4 unused, and that gap must survive the swap. Any code that calls the old helpers directly, outside these structs, should be searched for and moved as well.

A test should write a GetGroupTotalRsp to a Parcel and read it back through CREATOR, once with seq set and once with seq null. It should check that the two objects are equal under equals and have the same hashCode. It should also encode a known instance with writeTo and compare the bytes to a fixture captured before the change, so that any shift in tags or field types shows up immediately. A display check on the seq and onlineQty labels would catch a mismatched displayer call.